Every place that reads the diagram preference store casts the result of BpmnDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT.getPreferenceStore() to IPreferenceStore. This happens in the style preference helpers, the BPMNPreferences helpers and the fallback getPreferenceStore() of several preference pages. The casts add nothing, and the compiler flags them as unnecessary, which clutters the warnings view. I want these redundant casts gone, plus a similar one in BPMNModelPreferencePage's contributor lookup, so the code reads cleanly. Behaviour must stay exactly the same.

In StylePreferenceService, isShowActivityIcon, isFillColorGradation, isDisplayShadow and getShadowColor each fetch the store with an explicit (IPreferenceStore) cast on DIAGRAM_PREFERENCES_HINT.getPreferenceStore(). They then read a boolean or a colour under getPrefix(type) plus an "Appearence." key. Since the value is assigned straight into an IPreferenceStore variable without any trouble once the cast is dropped, getPreferenceStore() on the hint probably already returns that type, so the cast is a no-op that only produces an "unnecessary cast" warning.

The fix is to drop the cast and keep everything else: the keys, the prefix logic, the fallback branches taken when a value is false, and the PreferenceConverter colour lookup. I prefer this to suppressing the warning, because suppression would leave the noise in the source. Changing the variable types would also be the wrong move, since the declared type is already correct. The same pattern appears in BPMNPreferences and in the getPreferenceStore() overrides of the appearance, general, diagrams, printing, ruler/grid and model preference pages, so those get the same treatment. BPMNModelPreferencePage also casts currentContributorMap.get(...) to Control, and that cast is likewise redundant, probably because the map is declared with a Control value type. That is worth confirming before removing it.

No runtime behaviour changes, because removing a redundant reference cast does not alter which object is used. The check that matters is a clean compile with no new errors and with the unnecessary-cast warnings gone. Any existing preference tests should still pass unchanged.